In the payroll parameter calculation command, the local variable names mislead readers. The deductions (G08) section still uses names taken from the income (G07) section, such as queryG07Param, scrollG07VarsPara, queryG07Vars and scrollG07Vars. Both sections also call their formula lookup query2, which says nothing about what it holds. Because of this, someone reading or debugging the G08 path can easily think it runs G07 logic. Please rename these locals so each one says which group and which purpose it belongs to. The calculation, the SQL and the results must not change.

The command builds its calculations in two very similar blocks, one for income parameters (G07) and one for deductions (G08). For each parameter, a block looks up the formula in TNOMINAFORMULA by cnominaformula and the default expiry fhasta, then scrolls over the formula rows. For each formula it collects the PARAMETRO values and the DATO values from TNOMINAFORMULADATOSFICHA, and then evaluates. The G08 block looks like it was copied from G07. It kept the G07 names for its parameter query and scroll and for its ficha query and scroll, even though it works on G08 data. In both blocks the formula query is called query2. Elsewhere there is also an update statement string called queryG07ValorUpdate. It is passed to a query object that is already called updateGroupValor, so the string and its query object describe the same thing with different names.

None of this is a functional bug. SQL parameters are bound by name and the scrolls are opened and closed in pairs, so the wrong labels do not change any result. The cost is in reading the code. When I trace a wrong deduction value, a name like scrollG07VarsPara inside the G08 loop sends me looking at the wrong group. query2 also suggests a query1 that does not exist nearby.

I am going to rename the locals only, and keep the two blocks as they are. The duplication between the G07 and G08 paths suggests pulling out a shared helper that takes the group code. That would be a bigger change with real risk, because the blocks may differ in small ways in evaluation and in how they write back. A pure rename can be checked by reading and keeps the behaviour exactly the same. So query2 becomes queryFormula in both blocks. It sits next to scrollFormula and the query strings queryG07Formula and queryG08Formula, and those strings stay as they are since they are already correct. In the G08 block, every G07 local becomes its G08 counterpart. The update string becomes queryGroupValorUpdate, which matches updateGroupValor.

There are a few edge cases to check. Both blocks will declare a local called queryFormula, just as both declared query2 before. That works because each declaration lives in its own block scope, but I should confirm that no enclosing scope already has a variable with that name. In the G08 block, the new names must not clash with any existing local. I also have to rename every use, including the close() calls after each loop and the get(0) reads inside the nested queries for parameter values and ficha data. A missed use will either fail to compile or, worse, still refer to a G07 variable if one is in scope. The compiler will catch a missed declaration, so I will do a full build.

Nothing outside this file depends on these names, because they are all method locals. Similar tidy-ups are happening in other commands in the same module, but this file does not depend on them.

Since behaviour should not change, a test should pin down that it really doesn't. If there is a harness, I would run one G07 parameter and one G08 parameter that use a formula referring to both PARAMETRO and DATO. Then I would check that the values written to the TROL table for that payroll code, company, date, person and fhasta are the same before and after the rename. At the very least, the command has to compile and the existing calculation tests have to pass unchanged.